On a group's details page, the ads panel does not show the group's adverts. The page passes the group's id to the ads panel, but the panel treats it as a user id and asks for that user's adverts. As a result, the group page shows adverts that have nothing to do with the group, or none at all. A group page should rotate through the group's own adverts, the same way a user page rotates through the user's.

Right now FragmentAds always calls advertsRequest.getUserAdverts(userId, …) with the id string taken from its arguments. GroupDetailsActivity builds the panel with FragmentAds.getFragment(String.valueOf(currentGroupId)), so the group id gets passed off as a user id. The callback stays as it is: on success it handles a null or empty list and still starts the 30-second timer, and on failure it shows a centered toast. The only thing that needs to change is which request is made.

I'll lift the callback into a local variable and choose the request based on a "group_ads" boolean in the arguments, which defaults to false. When it is set, I call getGroupAdverts(Long.parseLong(userId), callback). I'm adding a getGroupFragment(long groupId) factory that reuses getFragment and sets the flag on the bundle. That way, every existing caller that shows user ads keeps its current behaviour. I'm not adding a second id field or a subclass because the existing argument already holds the id, and a flag is the smallest change. Parsing can't fail here because the string always comes from String.valueOf of a long. GroupDetailsActivity has to switch to the new factory. The getGroupAdverts endpoint on the request interface probably needs checking. A test should open a group's page and confirm that the group's adverts load, while user pages still request the user's adverts.